Sending a frame message to a wisp.ui.View whose x, y, width or height contains a fractional number (for example 20.5) fails, because the value is not an integer. Web and JS callers often produce fractional coordinates. Such frames should be accepted and applied in whole pixels.

Today WisperRootView and WisperView read the frame's x, y, width and height by casting each value from the JSONObject to Integer and then calling intValue(). When the JSON holds 20.5, org.json hands back a Double, so the cast throws ClassCastException and the frame is never applied. The fix is to cast to Number in both classes and keep intValue(). Pixels are integers anyway, so truncation toward zero is fine. I prefer this to rounding or to adding type checks, because intValue() on Number covers Integer, Long and Double in one path.

The test constructs a view and sends the frame {x:10, y:20.5, width:100.5, height:50}. It should check that layout params come out as 100 by 50 and that translationY is 20, which proves the fractional parts are truncated and nothing throws.